The grid question view declares its own injected logger even though one already appears to be supplied through its parent class, so the generated view wiring fetches the logger instance twice in a row and the view carries a second field of the same name. I want the view to rely on the single inherited logger so there is one logger field and one injection. While in this class, a few small readability problems should go too: a one-letter name for the bitmap decode options, a pointless cast on the adapter, and a throwaway temporary when building the image file name. Behaviour must not change.

Right now GridQuestionView declares a field annotated with @Bean of type AlphaLogger named logger. The generated subclass GridQuestionView_ assigns logger from AlphaLogger_.getInstance_(getContext()) twice in its init method: once alongside profileManager, and again after xTractorBroadcastManager. The first assignment is most likely for a logger declared in QuestionViewBase, and the second for the duplicate in this class. If so, the field here shadows the inherited one, which is confusing: code in this class and code in the base class could end up referring to different fields that happen to hold the same instance. I still need to confirm that QuestionViewBase really declares an injectable logger visible to subclasses; if it does, removing the local declaration is the right fix rather than dropping the base one, because other question views probably depend on it.

Once the local field goes, the imports for AlphaLogger and the Bean annotation become unused and should be removed. @App and the other annotations stay. Regenerating the annotation code should leave GridQuestionView_ with a single logger assignment. Any logger uses inside this class then resolve to the inherited field, so those need a check that they compile and still call the same methods.

The rest is tidying with no intended effect. The BitmapFactory.Options variable becomes decodeOptions; inScaled stays true, inSampleSize stays 2, and the same object is passed to decodeFile. adapter is already declared as ImagesAdapter, so the cast in the click handler does nothing and can go. In createImageFile, timeStamp only feeds imageFileName, so I can build imageFileName directly from String.format with the same "image_%s" pattern and the current time in milliseconds; the path under getApplicationReportPath() plus "images/" and ".jpg" does not change.

For tests, the main thing is that the view still initialises with a non-null logger after injection and that logging from this view keeps working. I would also confirm that tapping a grid item still opens the right file path, and that a new image file gets the same name shape and directory as before.